The fragment response mappers, this button/placeholder one included, are written against an Apollo reader API known only by unclear short names such as `l.e.a.i.w.p`, `f` and `a`. Nobody can tell what a call reads, and the code does not line up with the Apollo runtime classes. The mappers should use Apollo's `ResponseReader` and its named read methods, and mapping behaviour should stay exactly as it is.

`ButtonFragmentMapper2` takes the reader type imported as `l.e.a.i.w.p`. It calls `f` to get `__typename` from `AsAsyncPlaceholderComponent.fields[0]`. It calls `a` with `AsAsyncPlaceholderComponent.Fragments.fields[0]` and `ModularCardActionMapper` to read the fragment. Both results are asserted with `!!`. I'm switching to `com.apollographql.apollo.api.internal.ResponseReader`, where those calls are `readString` and `readFragment`. I could rename the parameter type throughout instead. But aliasing the import as `p` keeps the signature `(p) -> AsAsyncPlaceholderComponent` unchanged and the edit minimal, and the sibling mappers are getting the same treatment.

The field tables stay the same. The fragment read still uses the `Fragments` table, not the outer one. The `!!` assertions still make a missing typename or fragment throw NullPointerException. Many other mappers and the query classes move to the Apollo names together with this one, so the build only holds if every reference is migrated. A test should feed a reader with a typename and fragment and check the object it builds. It should also check that a null fragment still throws.